The general entity filter `CfwFilterParam` carries a resource-provider narrowing, but that narrowing only concerns searches of service instances. Service-instance searches should be narrowed by resource provider through their own filter. The general filter should go back to service family/type, instance GUID, name and type.

Today `CfwFilterParam` holds a `CfwManagedEntityInfo m_resourceProviderEntity` with a getter and setter. It also imports the entity package only for that field. The class comment says the filter narrows by service family and type, by instance GUID, or by name and type. It does not mention the resource provider, so the field sits outside the class's stated purpose. Narrowing to a resource provider's members is a service-instance concern. `CfwServiceInstanceFilterParam` is currently an empty class in the serviceinstance package, so I give it the field, keeping the same getter and setter names. That way callers only switch which filter object they fill.

I remove the field, its accessors and the now-unused import from `CfwFilterParam`. It is Serializable, so removing a field changes its serialized form; anything that persists or ships it still needs a look. Every caller of `getResourceProviderEntity`/`setResourceProviderEntity` on the general filter must move to the service-instance filter, probably in the search managers too. A test should check that a service-instance search narrowed by a provider returns only that provider's members.